The service provider detail screens show business licence and service licence pictures through an adapter named for licences, LicenseImageAdapter. Nothing about how it shows a grid of images is specific to licences, and the name makes it look like the wrong choice wherever else images need showing, which invites near-duplicate adapters. The adapter should carry a general, image-showing name, and both the provider activity and the "all" fragment should use it. The two-column licence grids must look and behave exactly as they do now.

Today ServiceProvidersActivity keeps two LicenseImageAdapter fields, businessLicenseAdapter and serviceLicenseAdapter. Each is built with the context, the item_providers_yyzz layout and null data, then attached to licenseRecycler or serviceRecycler, both on a two-column GridLayoutManager. ServiceProviders2AllFragment does the same with businessLicenseList and serviceLicenseList, passing getContext(). The only licence-specific thing about the adapter is its name: callers give it the item_providers_yyzz layout id and null data.

I'm renaming the class to ImageShowAdapter rather than writing a second generic adapter beside it. A rename keeps one implementation and one behaviour, while a new class next to the old one would leave two copies of the same code to drift apart. The rename touches the adapter file and every reference to it. In this activity that means the import, the two field declarations and the two constructor calls. The fragment needs the same edits. I'll search the project for any remaining LicenseImageAdapter references, such as other screens or click handlers, because each one must switch or the build breaks. The constructor signature stays the same: a context, a layout id and an initial list. The layout resource, the grid spans and the click wiring all stay as they are.

Behaviour should not change, so the main check is that the project compiles and the licence grids still fill when provider data loads. I should also confirm that tapping an image still opens the preview as it did before. A quick manual pass on both the activity and the fragment, with empty and non-empty licence lists, should be enough.